Tab indicators get bound to their pagers through a scattering of `DensityUtil` classes from different packages, and each one is named and imported differently. The indicator-to-pager binding in MesFragment and the similar screens should go through the MagicIndicator library's own pager helper, so every tab screen works the same way.

In MesFragment, `initTab` sets up a `CommonNavigator` with adjust mode and an `OrderTabPagerAdapter` and attaches it to `miCenterTab`. It then calls `DensityUtil.bind` from `app.indicator.magic.helper.pager` to connect the indicator to the ViewPager inside `uvHomePanel`. Screens that do the same job import their `DensityUtil` from different packages, and OrderFragment calls `bindViewPager` rather than `bind`. A class named after density conversion that ties an indicator to a pager is misleading, and having several copies lets them drift apart.

I will switch to `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`, with the same arguments, and drop the old import. I am not adding yet another shared helper, because the library already provides this one. Its argument order (indicator, then ViewPager) matches the existing calls, so the call site barely changes. Binding still happens after `setNavigator`. Every other caller gets the same change, and the dp-to-px callers move to other utilities. Afterwards I should check whether the old `DensityUtil` classes are still referenced anywhere. A test should check that swiping the pager moves the indicator and that tapping a tab changes the page.